AppUtils no longer builds against the current helper classes it calls. The preference, account, push and cleanup helpers now expose different method names, and several of them are Kotlin singletons reached through their instance. The old static-style calls no longer match. I want the logout, device-id upload, preference reset and account-change code in AppUtils to call the helpers by their current names. The behaviour must stay the same: the same keys are written and carried over, clearing happens in the same order, and the device-id upload rules are unchanged. The app's login and logout paths depend on this file compiling.

AppUtils is the hub for several account-lifecycle flows. postDeviceId registers the device once per day and records "uploaded_device_id" and "checked_phone_permission_date". logoutWithOptions tears down floating views, RTC, push and storage, then clears databases, member data and tokens. The preference-reset routine saves a handful of values, wipes prefs and the cache, then writes those values back. clearFastMomentSaveWithAccountsChanged zeroes the fast-moment counters when the login id differs from the stored "self_id". All of these call helpers through names that no longer line up with the helpers themselves, so the file fails to compile.

The cause is an API rename across the shared utilities, not a logic bug. PrefUtils now names its writers saveString, saveBoolean, saveLong and saveInt instead of put*. The long reader that takes a default is getLongWithDefault. AccountCache, DorraVexManager and AccountInfoManager are probably Kotlin objects, so Java has to go through INSTANCE. PushHelper's logout is now plain logout rather than logout5. DataCleaner's teardown entry point is stopAll. For the floating window, SyriVelFloatManager is asked to removeFloatView(false) where it used to be setShowing(false). That is the one substitution where I should confirm the new method does at least what the old flag did, since it sits at the top of logout, before accounts are cleared.

I am going to change only the call sites and keep every argument and every key string. The alternative is adding compatibility shims with the old names to the helpers. That would keep two vocabularies alive and hide the rename from other callers that are moving to the new names, such as the scheme module and the service. The same broader rename seems to reach AppUtils' own room getters, since callers elsewhere now use getVideoRoom, getSevenRoom, getMelveRenRoom and getSyriVel2. That probably needs a matching check in this file's declarations.

The edge cases are about preserving behaviour exactly. In postDeviceId, the flag is set only when the device id does not start with "imei", but the date is written on any successful response. After a success with an imei-prefixed id, the upload is therefore retried on a later day. The reset routine has to carry over the device uuid, the location-dialog flag and the fast-moment period, success flag and counts. It also carries the kick-out flag, self_id and the two config JSON blobs, with the configs written only when non-null. The only per-day count it keeps is today's dated key. In the account-change check, the counters reset only when both ids are non-empty and differ, and PrefUtils.commit() still follows each batch of writes. I will keep the ordering in logout where data is cleared only after the UI is gone.

Beyond this file, the sibling files use the same helpers with the new shapes: postValue on LifecycleEventBus, GsonUtil.INSTANCE, ShakeAnimHelper.INSTANCE and the renamed friendship-limit calls. Those need to land together, or the module still will not build. I also need to make sure no other caller still uses PrefUtils.put* or PushHelper.logout5.

A test should pin down the preference-reset round trip. After the reset, the device uuid, the fast-moment values, today's show count, self_id and the configs should read back unchanged, and unrelated keys should be gone. It should also check that the account-change routine zeroes the counters only when the ids differ, and leaves them alone when the stored self_id is empty. For postDeviceId, a successful response with an imei-prefixed id should record the date but leave "uploaded_device_id" false.